The rotation fields on model parts are named after the wrong axes. Head yaw is stored in a field called "rotationZ" and pitch in "rotationY", so anyone reading or writing an animate method is misled about what each value does. The serpent model, like the other entity models, should use rotation names that match the real yaw, pitch and roll axes. Rendering must stay exactly the same.

In the serpent model's animate code, head yaw in degrees is converted with DEG_TO_RAD and written to head.rotationZ, and pitch goes to head.rotationY. The three tail segments swing side to side through rotationZ, using amplitudes of 0.05, 0.1 and 0.15 pi on a shared phase. Those are yaw motions, so the field names describe the wrong axis. The model-part fields are being renamed project-wide with one fixed mapping: the old rotationZ becomes yRot, the old rotationY becomes xRot, and the old rotationX becomes zRot. The chicken, quadruped and bat models follow that same mapping. I apply it mechanically here: head yaw goes to yRot, head pitch to xRot, and each tails[i] goes to yRot. I keep every expression unchanged, so what is drawn does not change. A fresh mapping per file could swap an axis by accident, which is why I avoid it.

The inline comment "Yaw goes to Z and pitch to Y" now describes the old field names, not the new ones. It probably needs rewording to match yRot and xRot, as the bat model's doc comment was updated. Every other use of these fields, across all models and the part class itself, has to move in the same step or the build breaks. A useful check is that the head and tail rotations of a serpent in a fixed pose are the same before and after the rename.